HttpTriggerServlet still carries casts left over from before generics. They cast values that are already typed, such as trigger output values and request parameter arrays. These casts add noise and compiler warnings. The servlet should read cleanly with no unnecessary casts, and its behavior should not change.

In HttpTriggerServlet, the loop over trigger output keys casts `trigger.getOutput().get(key)` to String. The result-handling code casts `task.getTrigger().getOutput()` to `Map<String, String>` under an unchecked suppression. The request-parameter logging loop casts `requestParam.get(name)` to `String[]`. This only compiles cleanly without the casts if `getOutput()` already returns a String-valued map and `requestParam` is already typed with `String[]` values. That is probably true, and I need to confirm those signatures before dropping anything. If either is raw, removing the cast would break the build instead of just tidying it.

Runtime behavior stays the same, because a redundant cast only re-checks a type the compiler already guarantees. I leave the key loop's `Iterator<?>` and its `(String) i.next()` cast alone for now. I also leave the `@SuppressWarnings("unchecked")` in place, although it may become unnecessary and is worth a second look. The same cleanup is under way in other classes. No new test is needed beyond the existing servlet behavior, plus a compile with warnings enabled.